The year view's day-drawing code is harder to read than it should be. The highlight paint has an unclear name (tp2), and a redundant cast is repeated on every day-number call. I want this tidied so it reads plainly. Highlighting and all other drawing behaviour must stay exactly the same.

When highlightEnabled is on and highlightDay matches j + 1, the drawing loop copies the shared paint into a new TextPaint called tp2. It makes the copy red and bold and draws the day number with it. All other days use the shared paint. The name tp2 says nothing about its role, so I'll call it highlightPaint. I'm keeping the copy and not mutating the shared paint, because the comment explains that the copy is what keeps the other days' colour and typeface intact. All three drawText calls wrap col * cellWidth in a (float) cast. I'll drop that cast, since the product presumably already widens to float on its own. If it didn't, the compiler would reject the call, so the build will tell me. The y coordinate, row * monthRowStep, keeps its cast because that product probably isn't float.

This belongs with the same tidy-up in the fragments and MonthView. There I'm dropping casts on findViewById and renaming calendar2, diffDay and query2, and those files are updated alongside. A rendering check should confirm that today's day is still drawn red and bold and that the other days are unchanged.